DatabookIT keeps its own private copy of the bookmark-building helper, `mark`, that PdfCutterTest also has. Whenever the bookmark shape changes, the two copies can drift apart. The integration test should build its databook bookmarks the same way the cutter tests do, from a single definition.

Today DatabookIT has a private static `mark(title, page, kids)`. It returns a HashMap with Title, Action "GoTo", Page as "page XYZ 0 800 0", and Kids when kids is non-null. That is the same helper PdfCutterTest has as a private static. The duplication means a change to how SimpleBookmark entries are built in one test would silently not apply to the other.

I'll make PdfCutterTest's `mark` public static and give it a short comment saying DatabookIT relies on it. Then I'll drop the copy here and static-import `obnoren.PdfCutterTest.mark`. Moving it into a separate test-utility class would also work, but it would add a file just for one helper.

The call sites in `startSplitsTheDatabookAndResultsLinkToItsPages` stay as they are because the signature matches. The HashMap and List imports in DatabookIT probably remain in use elsewhere in the test, but I should check for any that become unused. There is no new behaviour to test. Both tests should simply still pass.